The net-banking payment models, such as NetBankingMethodList, refer to a field annotation, a constructor marker type and an equality helper through unclear names (c_2, k_2, t_2). That makes the "payment_methods" JSON mapping and the equality logic hard to read and check. They should use the standard Gson annotation and the Kotlin runtime equality and default-constructor types directly, with no change in behaviour.

Right now NetBankingMethodList marks its paymentMethods field with c_2("payment_methods"). Its mask-based constructor takes a k_2 marker argument, which it ignores; bit 1 of the mask replaces the list with null. The no-arg constructor passes mask 1 and a null k_2. equals compares the lists through t_2.b. From how they are used, these names probably mean Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I want the class to name those directly, so a reader can see the JSON key and the null-safe equality at a glance.

The fix is to change the imports and every use of them. The alternative would be to keep the short names and add comments, but that still hides which library each class depends on. So the fix is a straight substitution. The key stays "payment_methods", the mask logic stays the same, and equals keeps the same short-circuit form. Two lists that are both null must still compare equal.

The same substitution is needed in the related models: NetBankingListResponse, PaymentMethodGroup, PromoCodeResult, AlgoliaFilters, GetSlotRequest and others. Any code that calls the mask constructors with a k_2 argument still needs a look, because its signature changes.

Tests should pin down three things. Gson must still read and write the "payment_methods" key. The no-arg constructor must leave the list null. equals must treat two null lists as equal and two different lists as unequal.